The generated data-binding classes, starting with TitleTextBinding, call and override ViewDataBinding methods through one-letter names: e(), h(), j(), l() and m(). Readers cannot tell which lifecycle step each one is, and the comments repeat the same letters. These classes should use the standard data-binding names so their behaviour can be read directly. The dirty-flag behaviour must stay exactly the same.

TitleTextBinding starts mDirtyFlags at -1L. Its public constructor calls the base class's l() with a slot count of 2 to build the bindings array. The private constructor clears the root layout's tag, tags the root with this binding, and calls j(). The class overrides three methods. e() zeroes the flags under the lock. h() reports whether any flag is set. j() sets the flags to 0x1 under the lock, then calls m() once the lock is released. From how they are used, these correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am renaming rather than wrapping the old names with descriptive helpers. The @Override annotations mean the subclass has to match whatever the base class declares, so the base declarations have to change in the same step. That probably includes TitleBaseBinding and ViewDataBinding, and every other caller needs a look too. The sibling bindings (GameListBinding, FlGroupBinding, ClassifyServerBinding, FrameTextBinding, ConfirmDialogBinding2) use the same letters and need the same treatment. The Javadoc and inline comments that mention j() and m() should follow the new names. The note that requestRebind() runs outside the lock stays accurate. Nothing else changes: the slot count, the tags, and the flag values -1, 0x1 and 0. A test should construct the binding and check that hasPendingBindings() is true. It should then call executeBindings(), check that the flag is false, call invalidateAll() again, and check that it is true.